The report screens store display-record values in the shared sync-state object under field names that have nothing to do with what they hold. The store number sits in startIndex, the week in retryCount, dips in lastErrorCode, the perimeter choice in priority, the UPC in userName, and so on. Anyone reading the report fragments, the edit screen or the database mapping has to keep a translation table in their head, and comments already admit the mismatch. The fields should carry names that say what report value they hold. Behaviour and stored columns must stay exactly as they are.

Right now ShelfSyncState doubles as the working record for the report screens, but its fields keep generic sync-flavoured names. initReportRecord writes the week into retryCount, the employee id into sessionToken, the device id into endpoint, and the timestamp into lastSyncTime. It sets the count fields (lastErrorCode, maxRetries, pendingCount, processedCount, failedCount, totalCount, priority) to -1, puts the store number into startIndex, 999999 into userId, and "9999999" into userName. TaskManager's reportValues then maps these to Dips, Inventory, Void, Facings, Units_Deep, Units_High, Standard, UPC_Number and Perimeter_Breakout. The only link between a field and its meaning is that column mapping plus scattered comments.

The cause is naming, not logic. So I want a pure rename where each field takes the name of the column it feeds: reportWeek, reportEmployeeId, reportStoreNumber, reportDeviceId, reportTimestamp, reportDips, reportDisplayInventory, reportVoidCount, reportFacings, reportUnitsDeep, reportUnitsHigh, reportStandard, reportUpc and reportPerimeterValue. I considered adding a separate report-record class, but the singleton from getInstance is already shared between the perimeter picker and initReportRecord. Splitting it would change who sees what. I also considered reusing the existing week-style fields further down ShelfSyncState, which hold the display record under the names the display collection screen writes. Doing that would merge two records that are currently kept apart, so renaming in place is the least risky option. The report prefix also keeps the new names from colliding with the existing deviceId and week fields.

Defaults must not move. reportStoreNumber, reportDips, reportDisplayInventory and reportTimestamp keep no initializer, so they start at 0. The count fields and reportWeek start at -1, reportStandard starts at -1, and the strings start at null. The doc comment on those defaults needs its field list updated to match. The comment in initReportRecord about overwriting the picker's values should name reportPerimeterValue and reportStandard. The comment on showMovePerimeterDialog should say section.rank lands in reportStandard. In the dialog's click handler, the assignments to reportDeviceId, reportEmployeeId, reportWeek, reportStoreNumber and reportStandard, and the indexOfKey lookup, keep exactly the same values and order.

Other code changes with it. EditReportFragment reads and writes lastErrorCode for the dips radio buttons and the "Variable 1" picker, and priority for the closing-tile picker. Those become reportDips and reportPerimeterValue, along with their comments. In TaskManager, reportValues, saveStoreSetup's displayRow call, the update keyed on Time_Stamp and UPC_Number, and updatePerimeterBreakout's where-arguments all need the new names. Column names stay the same. Any other users of the old names in files I haven't touched still need a search, because a missed one is a compile error rather than a silent bug, unless it's reflection or string-based access. I should check for that.

One edge case is the shared instance. Since the object isn't replaced, the picker's reportPerimeterValue and reportStandard are still overwritten by initReportRecord, just as priority and userId were. The rename doesn't change that ordering, and I'm not touching it here.

A test should save a store-setup record through saveStoreSetup after initReportRecord-style population. It should assert that every column (Standard, UPC_Number, Dips, Inventory, Void, Facings, Units_Deep, Units_High, Perimeter_Breakout, week, store, employee, device, timestamp) gets the same value as before. It should also check that updatePerimeterBreakout still matches rows by timestamp, reportWeek and reportStoreNumber, and that a fresh ShelfSyncState has the same defaults for each renamed field.